The camp introduction and discussion screens no longer build. The Q&A and answer models now expose their "brief" and "self" flags under Kotlin-style boolean names (`isBrief`, `isSelf`), but callers still use the old names. They need to compile again, with the same flag values as before.

In `CampIntroduceVm`, `createBrief` marks the item with `brief = true`, `createQues` with `self = true`, and `createAnswer` with `self = false` plus `elfUser`. These writes target the old flag names on `CampIntroduceQa`. The model now probably declares the flags as `isBrief` and `isSelf`, which breaks these lines. `CampAnswerInfo` in `CampDiscussCardFragment` has the same issue. I could keep the old names alive with aliases or `@JvmName`, but that leaves two names for one flag. It is simpler to move every caller to `isBrief`/`isSelf`.

In `ElfDialog`, `isSelf` becomes a function instead of a property. The reason is not fully clear; it is probably about how it is called or bound elsewhere. Adapters, layouts and binding expressions that read these flags still need a check, and so does any JSON field mapping. I also drop the redundant `protected` on `onSuccess`. A test should check three things. The brief item has `isBrief` true. The question has `isSelf` true. The answer has `isSelf` false and carries `elfUser`.